Callers that refresh the login token with callbacks cannot reliably tell when the refresh is done or why it failed. They need a success signal that fires only after the new token is stored, and a failure signal for every refused refresh, invalid token included, carrying the status code and error body. Without this, screens cannot react correctly to a finished or rejected refresh.

AuthenticationManager already has a callback-based refreshTokenWithCallbacks, and its doc comment is my reference point. My understanding is that a refused refresh, and an invalid token in particular, does not always reach the caller's failure path with enough detail. I am adding a second form rather than changing the first, so existing callers keep their behaviour. Both forms take function types that erase to the same JVM signature, so the new one needs its own @JvmName. It builds the call with createTokenCall. On success it saves response.body()?.toLoginPrefs() and only then calls onSuccess. On any unsuccessful response it clears the stored login when TokenClient.isClientError says the code is a client error, then passes response.code() and the error body string to onFailure.

Clearing the login should show up through the new loginPrefsFlow and LoginStatusChecker.loginStatus, but only for stores that report changes; the interface default emits just the current value. A transport failure still calls neither callback, which needs a look. Tests should check that the prefs are saved before onSuccess runs, that a client-error code clears the prefs and passes its code and body, and that a non-client-error failure leaves the prefs alone but still calls onFailure.